The user dynamics screen no longer builds. Its two view-binding fields name no view to bind, and the calls that open the bottom "more" and visibility popups anchored on the dynamics container cannot be resolved by the compiler. The screen and the profile dynamics fragment should compile again and behave as before, so that liking, pinning, changing visibility and deleting a dynamic can be exercised and tested end to end.

Right now `refreshLayout` and `mRecyclerView` in UserDynamicActivity carry a bare `@BindView`. The annotation needs a view id, so this fails to compile, and at runtime nothing would tell the binder which view to use. The layout ids the rest of the code expects are probably `R.id.refreshLayout` and `R.id.recyclerView`. The new profile test looks up `R.id.recyclerView` inside `R.id.userDynamicll`, which supports that, though I still need to check the layout. The second problem is `morePopup.showAtLocation(findViewById(R.id.userDynamicll), ...)` and the same call for `permissionPopup`. `findViewById` is generic, and `PopupWindow.showAtLocation` is probably overloaded for both a `View` and an `IBinder` anchor. The inferred type then fits either overload, and the call is ambiguous. A plain `(View)` cast fixes this at the call site without adding a local variable or changing behaviour.

PersonallyDynamicFragment has the same two `showAtLocation` calls through `getActivity().findViewById`, so it needs the same cast. The tests should show that the profile dynamics tab fills the list, that the more menu pops up and shows the pin label after "置顶成功！", that the visibility popup lists three choices and sets "仅自己可见", and that deleting empties the list.